On the in-app help web page, the close and open-in-browser buttons each have a word beside them, but a tap on that word does nothing. Only the small icon responds. Users who tap the word expect the button's action, so the icon and its word should behave as one control.

Right now CustomWebView wires finish() to binding.close and openInBrowser() to binding.more. The labels next to them are separate views with no listener, so a tap on the word falls through and nothing happens. I could add a duplicate listener to each label, but the cleaner fix is to wrap each icon and its word in one clickable area, close_area and more_area, and put the listener there. Then the whole region is one control and one touch target, with no repeated handlers. That needs layout changes and ids for the labels, close_label and more_label. The dashboard filter and the contacts add button follow the same pattern in other tests.

In WebPageTest, tapping the icon is no longer the right check. The test should tap more_label and assert that the started activity's data is the support page Uri. Then it should tap close_label and assert that help.isFinishing(). Together these prove that a tap on the word really reaches each action.